PracticeAttemptOutcome's equals and hashCode depend on small helper classes (Equality, DataClassUtils). Those helpers are opaque, are being phased out of the practice models, and the hash relies on card and deck never being null. I want equals and hashCode written in plain, readable terms using only standard runtime utilities. They must compare the same five fields in the same order: card, xpAwarded, deck, attemptId and takeScore. That keeps the class self-contained and consistent with the other practice models being cleaned up the same way.

Right now equals checks card, xpAwarded, deck, attemptId and takeScore, using Equality.areEqual for the object fields and == for the int. hashCode folds the same fields with multiplier 31. It calls this.card.hashCode() and this.deck.hashCode() directly and hands the int step to DataClassUtils.hashAppendInt. Only attemptId and takeScore are null-guarded, and they contribute 0 when null. The helpers hide what each step does, and every call site has to be rewritten once they go away. DrillCardsPage needs the same rewrite.

For equality I'm switching to Intrinsics.areEqual, since it is the standard null-aware comparison, and the field list and order stay exactly as they are. For hashing I'm writing the fold out explicitly. I start from Objects.hashCode(card), then for each later field multiply the running result by 31 and add its hash: Integer.hashCode for xpAwarded and Objects.hashCode for deck, attemptId and takeScore. If hashAppendInt is the usual (acc + x) * 31 step, the resulting values are probably unchanged. That doesn't matter for correctness, because nothing should persist these hashes. I'm not using Objects.hash(...) because it boxes into a varargs array, and the explicit chain reads just as clearly. One behavioural difference is that a null card or deck now hashes to 0 instead of throwing.

Tests should check that two outcomes with equal fields are equal and have equal hashes. They should cover null attemptId and takeScore, and confirm that changing any single field, including xpAwarded, breaks equality. Other classes still calling Equality or DataClassUtils need to be checked before those helpers can be removed.